The social screen still calls the game's old names for key handling, the seat facing value and the friend-list request. It is now out of step with the walking-avatar area, where avatars move by keys and face their direction of travel. Align it so keys, facing and friend loading behave consistently.

The social screen overrides onSelect. It passes the key to KeyHandler.getInstance().handle and then calls super.onSelect. When my own player's seat changes, it syncs my position with Seat.defaultDirection whenever the partner's direction is 0. When no friend list is cached, it calls FriendService.getInstance().loadFriends before waiting. Around it, Player.update now walks my avatar by held keys and sets direction to Seat.mirroredDirection when moving right. So the facing value the area uses goes by that name, and the screen has to refer to the same constant. Otherwise the direction sent by syncPosition and the one produced while walking can drift apart.

I keep each call site's logic exactly as it is and only move it onto the current entry points. The key hook becomes onKeyPressed, forwarding to KeyDispatcher.handleKey before the superclass. The facing uses Seat.mirroredDirection. The friend fetch becomes requestFriendList, with pendingAction and the waiting state unchanged. The other callers of the old names, the base screen class and the dispatcher probably need the same renames; I still need to check them. A test should pin down three things: a key press reaches the dispatcher and then the base screen; my synced direction after sitting matches the walking convention; and opening the friend action without a cached list requests it exactly once.